The track-info dialog test keeps its own private copy of the helper that walks a view tree and gathers the text of visible text views. An identical helper already lives in the main audio screen test. The duplicate should go, so both tests share one implementation and any later fix to the collection logic applies in one place.

AudioScreenTrackInfoTest has a private static collect(View, StringBuilder). It appends the text of a visible TextView plus a newline, and it recurses into the children of a visible ViewGroup. AudioScreenTest has a private collect with the same signature and the same body. I don't want two copies drifting apart, so I'll keep the AudioScreenTest one as the single implementation. I'll widen it from private to package-private, because both test classes sit in the same package and nothing else needs to call it. I choose package-private over public, and over moving it into a new utility class, because that is the smallest visibility that works and it adds no new file.

In the track-info test, the dialog helper will call AudioScreenTest.collect on the dialog's decor view. I'll then delete the local method. The View and TextView imports become unused there and can go. ViewGroup stays, since the file still uses it elsewhere. Behaviour shouldn't change, so the existing track-info assertions on the collected text should still pass unchanged. That is the check.